The cached event display list can come back stale when a different EventState is passed in. Entries are reused whenever the counter values match, so a second event state can show the first one's entries. Each EventState should get its own correct list.

Today getDisplayItems keeps one static list, entries, and the last seen changeCounter. It returns the cached list whenever entries is non-null and eventStageChangeCounter equals eventState.changeCounter. The key is only the counter value, so two distinct EventState objects whose counters happen to match share one list. That is easy to hit, for example with a fresh state whose counter is 0 after another state at 0 has already been cached. The result is wrong display items with no rebuild.

The smallest fix is to also remember which EventState the cache was built from, compare by identity, and store it alongside the counter when rebuilding. I keep the single static slot and don't switch to a per-state map. Callers probably use one state at a time, so a single slot avoids growing memory, and switching states just costs a rebuild. The null check on entries still forces the first build. A test should call getDisplayItems with two different states at equal counters and get distinct results. A second call with the same unchanged state should return the identical list instance.